The analysis news screen's section-title taps and the fragment's data-binding wiring are out of step. The layout probably expects a different handler name, which risks a broken build or dead taps. Tapping a section title should open its info dialog, and bindings should be assigned the same way as on other screens.

In initView, AnalysisNewsFragment hands itself to the binding with property syntax, `mBinding.fragment = this`. Its public `showInfoDialog(type)` is only meant to be called from the layout's binding expressions. It maps types 1 to 5 to translation keys, and any other type opens the dialog with empty content. The handler name reads as an implementation detail rather than a response to a section-title tap, and the layout and its generated binding probably need to agree on a name that describes the event. I will rename the method to `onSectionTitleClick` and keep its body as it is, so the type mapping and the empty-content fallback do not change.

For consistency with the other screens I am touching, I will call the generated setter, `setFragment(this)`, instead of using Kotlin property access on the binding. The layout XML's click expressions still need a look so they reference the new name, along with anything else that calls `showInfoDialog`. A check should confirm that each section title passes its own type and opens the matching content, and that an unknown type still shows an empty dialog.